When a member pays a merchant with points, the checks before payment show hardcoded English toasts: "Invalid amount" when the amount is zero or less, or above the wallet's total balance, and "Wrong pin" when the PIN is wrong. The rest of the app shows its own localized insufficient-balance and invalid-MPIN messages, so these toasts look out of place and are never translated. They should use the app's messages. A PIN made only of spaces should also be rejected as blank. Payments that pass both checks should work as they do now.

Right now `payNow` in `QRClockInScannerViewModel` reads the amount with `toDoubleOrNull`, falling back to 0.0. It rejects a value of zero or less, or one greater than `args.totalBalance`, with a literal "Invalid amount" toast. It then rejects a PIN that `isEmpty` or does not equal `sharedPreference.getMemberPin()` with a literal "Wrong pin" toast. Only then does it choose `payNowLP` for code "CP" or `payNowGPTP` for every other code. The checks themselves are correct. The problem is that the text is hardcoded rather than taken from resources.

I'll replace both literals with `context.getString` on the existing string resources, `R.string.insuffiecient_balance` and `R.string.invalid_mpin`. I still need to confirm that both exist in every locale and read well here, despite the misspelled name. I'm keeping the messages in the view model, which already receives a `Context`, rather than sending error events back to the screen. That keeps the change small and matches how the file already shows toasts. The file also needs an import of `com.cydera.rwmanila.R`.

On edge cases, an amount that is not a number still becomes 0.0 and now shows the insufficient-balance message. I'm switching the PIN check from `isEmpty` to `isBlank`, so a PIN of only whitespace is explicitly treated as missing. I'll also update the KDoc to describe which message each failure gets. Tests should cover zero, negative, non-numeric and over-balance amounts, each showing the balance message. They should cover empty, whitespace-only and mismatched PINs, each showing the PIN message. In every failing case, neither `payNowLP` nor `payNowGPTP` should be called.